The serverbound packet for activating an ability slot checks its slot index against a hardcoded 4. If the server's number of keybound activation slots changes, the packet and the server will disagree on which slots are valid. The packet should follow the server's actual slot count.

Right now the compact constructor of ServerboundActivateAbilitySlot rejects any slot below 0 or at or above the literal 4, with the message "Ability slot is outside the keybound range". The limit lives only in this packet. The loadout service that actually owns the activation slots probably has its own notion of how many there are, so the two can drift apart silently. My fix is to have the packet read the count from RpgAbilityLoadoutService.ACTIVATION_SLOT_COUNT instead of redefining it. Making that constant the single source of truth seems better than adding a second constant here and keeping the two in step by hand.

The lower bound of 0 and the exception text stay as they are. Other places that still hardcode 4 probably need the same treatment: the keybinding setup, the loadout storage and the packet's decode path are worth checking. A test should build the packet with 0 and with ACTIVATION_SLOT_COUNT minus one and expect success. It should also check that -1 and ACTIVATION_SLOT_COUNT throw IllegalArgumentException.